When a file is shared into the app, its name comes from the title and MIME type only. The name the sending app gives for the content is ignored. Uploaded files should keep the display name the provider reports, and fall back to the current naming when there is none.

EditBase already has helpers that build a file name: one adds an extension to a title, and extensionFor picks an extension from the MIME type through MimeTypeMap. Nothing asks the content provider what the shared uri is called, so shared items likely get generic names. I'll add a small static helper. It queries the ContentResolver for OpenableColumns.DISPLAY_NAME only and returns the string, or null. It goes here so the name helpers stay together, and so share handling and other callers can reuse it rather than doing the cursor work inline.

Edge cases to cover are a null cursor, an empty cursor, and a null column value. Some providers also throw on query, for example SecurityException or IllegalArgumentException, so I catch RuntimeException and return null. A caller then falls back to the title-plus-extension path. The cursor is closed with try-with-resources. The share flow that builds SharedItem names still needs to call this, and I need to check that part. Tests should pin down null on an empty cursor, null on a thrown exception, and the real name when the provider supplies one.